In the Options panel, two local variables have names that don't say what they hold. The panel that groups the special-controller label and combo box is called `c`. The incremented total-played counter is called `MAX`, which reads like a constant or an upper bound. Rename both so the code explains itself. Behaviour must stay exactly the same; this is purely a readability cleanup.

The input-options builder makes a BorderLayout JPanel called `c`. It puts the "Enables support for special controllers:" label in CENTER and `ctrlrBox` in SOUTH, then adds the panel to `panel` after the mouse, joystick, steadykey and keyboardleds boxes. The name `c` tells a reader nothing, so I'll call it `ctrlrPanel`, which matches the existing `ctrlrBox` and `ctrlrs`. Further down, after a game launch, the code reads `<list>.total_played` from config, treats -1 as 0, and adds one. It stores the result in `MAX`, writes it back, saves the config, and passes it to `romeo.games.setNumberOfPlayedMatches(gameName, ...)`. Upper-case `MAX` reads like a constant or a limit, but it is really the new running total, so `totalPlayed` is the honest name.

Both are method-local, so only their own uses need to follow: the two `add` calls on the controller panel, its final `panel.add`, and the config write and the setter call for the counter. I'll check that neither new name shadows a field or another local in scope. I'm keeping the config key, the -1 handling and the call order untouched, so the saved values and the UI layout stay identical. Any check should only confirm that the controller panel still appears with its label and combo box and that the played count still goes up by one per launch.